The platform jobs test suite has no coverage for the palette plugin. Nothing checks what the palette lists for a Mule project: the groups it offers, in which order, and whether the "Add Modules" group exposes the runtime's featured modules. Nothing checks how favorites behave either. Adding an element twice should not duplicate it, removing an entry should drop it, and restoring defaults should bring the original list back. Regressions in either area currently go unnoticed until someone opens Studio by hand. Two tests should pin down this behaviour against a real project and runtime.

The test class already starts the core plugins and can build a Mule project through a helper, `newMuleProject`. That helper calls `createMuleProject` and `configureMuleProjectClasspath` on the runtime plugin. The class holds constants for the core, client, runtime and message-flow bundle ids, and reaches classes only by reflection through `load`, `call` and `get`. The palette bundle has no constant yet, so it needs one, "org.mule.tooling.ui.palette", next to the others.

For the palette contents I call `PaletteContentFactory.createFrom` with the project and `false`. I assert that the group ids come back as local, favorites and core, in that order. The "Add Modules" group depends on the featured modules, which load asynchronously through `FeaturedModulesTracker`. Asserting right away would be flaky, so I first wait with `waitFor` until `isLoaded` reports true for the runtime id. Inside that lambda I wrap the checked exception from the reflective call in an `IllegalStateException`. The first group's categories should then read "Featured" and "Workspace". The workspace category probably stays empty here because there are no other projects, but I only check the display names. That keeps the test independent of whatever featured list the runtime ships.

For favorites I go through the static `PaletteManager` methods. I capture the current defaults first instead of hardcoding them, so the test survives changes to the default set. I add the same element id twice. The list should grow by exactly one and end with that id, which pins both the no-duplicate rule and append order. I then remove the first default and the added id, and expect the remaining defaults from index 1 onward. That checks that removal works for built-in entries too, not just user-added ones. Finally `restoreDefaults` should give back the original list exactly.

One edge case is shared state. The favorites probably persist in preferences, and the test mutates them. Ending with `restoreDefaults` leaves things as they were for other tests, provided it passes. Both tests begin with `assumeCoreStarts` so they skip cleanly where the platform cannot boot. No production code needs to change; the only addition besides the tests is the bundle constant.